The older screens keep the signed-in user's uid in their own preferences file, while the rest of the app reads the uid from its global state. Signing in through one generation of screens therefore does not sign the user in to the other. Old and new screens should share one session with a single uid, and signing out should clear it everywhere.

Today `SpMyInfo.saveMyInfo` writes the bean's uid under the "uid" key in its own SPUtils file, and `getUid` reads it back with 0 as the default. `clean()` only clears that file. The program's own session probably lives in `GlobalData.uid`, so there are two copies of the same identity, and neither side sees a login made through the other. The simplest fix is to make `GlobalData.uid` the only store. `saveMyInfo` sets it, `getUid` returns it, and `clean()` resets it to 0 after clearing the file. The other profile fields stay in the preferences file as they are. I avoid the other option the code suggests, writing to both places, because the two copies could then drift apart.

The documented contract has to hold: 0 before `saveMyInfo` and after `clean()`. I still need to check that `GlobalData.uid` starts at 0. The uid property "as most callers read them" probably goes through `getUid`, but I should confirm that. I also need to check whether `GlobalData` keeps the uid across restarts, since the old "uid" key will no longer be written. A test should pin down three things: after `saveMyInfo` both `getUid` and `GlobalData.uid` equal the bean's uid, after `clean()` both are 0, and a session started by either generation is visible to the other.